On the search screen, the location control does nothing when tapped, so users cannot narrow their search to a city. The category picker is also opened into a container id the host layout may no longer use. Tapping location should open a city chooser, and the category picker should open in the main content area.

Right now the search screen's onCreateView wires up the category control. It calls getCategory and then collapses the search view; getCategory replaces R.id.container with ChooseCategoryFragment.newInstance("search", 0) and adds that step to the back stack. The choose_location view has no listener at all, so tapping it does nothing. The new AddAdvertisingActivity hosts its fragments in main_container, and its switchContent says it is the same as MainActivity.switchContent. So the activity hosting this fragment probably uses main_container too, and the old R.id.container id probably no longer matches. That needs checking against the layout. I'll point getCategory at R.id.main_container and keep the back-stack behaviour so Back still returns to search.

For location I'll show a ChooseCityFragment as a dialog using getFragmentManager() with the tag "city", rather than replacing the container. A dialog keeps the search state and fits a short pick. ChooseCityFragment must exist, and its DialogFragment base has to match getFragmentManager(), platform or support. The layout needs a choose_location view. A test should check that tapping location shows a "city" dialog and that the category picker ends up in main_container.